When the station server refuses the gun list (for example replying "油枪列表获取失败"), the history order screen's filter popup is never usable, so staff cannot filter orders by oil type. The oil drop-down should still work and narrow the order list even if the gun list fails.

Right now, when either `listGunBean` or `listOilNum` is missing from the cache, the screen only calls `getOilNumList()`. `initPopMenu()` runs only in the cached branch, after `menuData2` and the other menu lists are filled. In the server path, the popup probably gets built only once both replies succeed. A refused gun list therefore leaves the filter menus dead, even though the oil list arrived.

My fix is to build the popup up front in the server path, with empty menus that the replies then fill. I set `listGunBean` to an empty list first so the adapters have something non-null. Until real guns arrive, picking an oil should fetch its guns on demand. I still need to check that the reply handlers add to the existing menu data and refresh the adapters rather than recreating the popup, and that nothing treats a non-null `listGunBean` as meaning it is cached.

A test should stub `/hand/getOilGunList` to refuse with 1002 and wait for the rows and the toast. It should then open the oil menu, expect four entries, pick one, and see the list narrow to the single 粤B67890 order.